The snmp-based RS builder classes are full of explicit downcasts that no longer do anything. The request map, the per-channel state arrays, and accessors such as site.getChannel, primeLan.getDevice and site.getSubSystem already return the right types, yet the code still casts to SubsystemAttr, Integer, Channel, Device and SubSystem. The casts clutter the code, produce redundant-cast warnings, and hide where the typing actually comes from. I want these builders, HPDSiteSnmpRSBuilder and its siblings along with the RSBuilder base, cleaned of the unnecessary casts, with no change in behaviour.

In HPDSiteSnmpRSBuilder, the response path and the backup-agent path both pull the pending request with m_requests.remove(new Integer(requestId)) and cast the result to SubsystemAttr. That removal happens inside a synchronized block, followed by notify. The channel loop casts states[ii] to Integer before calling intValue and comparing against 3, which marks an unconfigured channel. The code that marks the highest and control channels casts site.getChannel(...) to Channel. Since all of these already compile against typed declarations, the casts are pure noise. I still need to confirm that m_requests is declared generically with SubsystemAttr values, that states is an Integer[] or similar, and that getChannel returns Channel. If any of these were still raw, dropping the cast would break compilation, which is an easy signal to catch.

I'm only removing casts. I won't rewrite new Integer(requestId) as autoboxing or Integer.valueOf, even though it's deprecated, because that's a separate cleanup and keeps this change purely about types. The synchronization, the null checks on req and channel, and the warn messages all stay exactly as they are. The same pattern appears elsewhere: SrvcShopSnmpRSBuilder's remove on m_requests, SCSiteSnmpRSBuilder's getDevice casts to Device, and RSBuilder's repeated (SubSystem)site.getSubSystem(). I'll clean those in the same pass so the family stays consistent.

There are no new edge cases. Removing a cast only changes the compile-time view, and at runtime a checked cast on an already-correct type never threw. The one theoretical difference is heap pollution from raw puts into m_requests. The old cast would have failed right at the remove. Now the implicit checkcast inserted for the generic assignment fails at the same spot, so behaviour matches. No new test is needed. The existing builder tests should simply still pass, and the build should show fewer redundant-cast warnings.